The Compose restart lambdas, including the login one that re-invokes TagChips and PhoneNumberTextField, reach straight into the runtime's internal flag helper by its fully qualified name and hard-code Kotlin's Unit and Function1. This ties every generated wrapper to those classes. All these wrappers should go through the project's own shared flag helper, unit value and callback type. Recompose behaviour must stay the same.

In this lambda's invoke, the classId 0 branch calls TagChipsKt.TagChips and the default branch calls PhoneNumberTextFieldComponent.PhoneNumberTextField. Each forwards androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags and returns Unit.INSTANCE. The default branch also casts _tracingLink to Function1. The same direct dependencies show up in the header, field, surface, text and player wrappers. I'm moving them all onto the project-level ComposeFlags, UnitObject and Invokable, one file at a time. I could add local static helpers in each class, but that would just copy the indirection everywhere. In this file I keep the argument exactly as it is, this.changed | 1, so the callee still gets the same forced low bit. Only the helper that transforms it changes.

Other wrappers call differently named members, such as toFlags and updateFlags. I still need to check that each one produces the same value as updateChangedFlags. The cast of _tracingLink to Invokable only works if whatever the constructor stores there is an Invokable. PhoneNumberTextField's parameter also has to accept that type, so I'll check both, and the Function1 constructor parameters elsewhere too. A test should check three things. Both branches pass the same flag value as before for a given changed. The return value is the shared unit instance. The default branch doesn't throw a ClassCastException on a real callback.